Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers should be able to see at the call site whether a view is shown, hidden or kept as a placeholder.

In ListObserver, case 2 toggles noChannelsText with setVisibility(0) when the channel list is empty and setVisibility(8) otherwise. A comment translates those numbers into View.VISIBLE and View.GONE. The same pattern of bare literals plus explanatory comments appears in many classes, including ChannelEpgAdapter, MenuKeyListener, PlayerController, CategoryRowAdapter and MainActionRunnable. Each call site depends on the reader knowing Android's visibility codes. Confusing 4 with 8 is easy, and the two differ in whether layout space is kept.

I'll replace each literal with the named View constant of the same value, so behaviour stays identical. Files that lack it get an import of android.view.View. I'll also cut the comments that only translated numbers and keep the part that says why. No behavioural test is needed. The checks are that every mapping is 0→VISIBLE, 4→INVISIBLE and 8→GONE, and that each file still compiles with its import. A few comments still mention the numbers, for example in PlayerController and the voice-search branch of MenuKeyListener, and probably need rewording later.